Two fields on the projectile class carry misleading names. `facingRight` actually marks whether the projectile hurts enemies. `spawnX` actually holds the damage it deals. Anyone reading collision or spawn code gets misled. The fields should be named for what they mean, and behaviour must stay the same.

In `Enemy`, the boolean `facingRight` flips when a projectile is knocked back: the velocity reverses and the flag toggles. `HitEffect` checks the flag to decide whether a type-8 widget's frame rectangles can hit enemies. When `EnemyActor` casts a spirit magic projectile it sets the flag to true, which confirms it means "hurts enemies", not a direction. Likewise, `spawnX` is assigned a computed damage value both for magic and for thrown attacks, the latter scaled by `Game.difficulty`, so its name is simply wrong. I'll rename them `hurtsEnemies` and `damage`, keeping their types, and not add parallel fields or accessors. Adding those would leave the confusing names in place.

Every reader and writer has to change together. That covers `EnemyActor`, `HitEffect`, the knock-back toggle inside `Enemy`, and the `CombatDetailsTest` assertion on a knocked-back stone. Any other uses still need a check before the rename. A test should confirm that a stone knocked back by the dagger ends with `hurtsEnemies` true, and that player HP is unchanged.